The QR-scan flow in NormalWebViewHelper posts bare integers (0 for "scanning" and 3 for "handle decoded text") to the JS helper's scan handler. Nothing ties these numbers to the handler's cases, so they are easy to get wrong. The call sites should name what each message means, consistently with the other web view helpers.

When a saved image is long-pressed, NormalWebViewHelper sends `obtainMessage(0)` to `mJSHelper.getScanHandler()`, which shows the progress dialog. It then calls `scanningImage(path, 1)`, and on a non-empty result it sends `obtainMessage(3, contents)` so the handler acts on the text. The handler in NormalJSHelper switches on the same raw numbers, so does QQJSHelper's handler, and QQWebViewHelper sends them. Every sender and receiver has to agree on 0–3 by convention alone. A typo here would compile cleanly and route the message to the wrong case.

My plan is to use named constants from WebViewConstant, which these classes already implement. That lets me write `SCANING` and `SCAN_LOAD` without qualification. I keep the existing misspelling of `SCANING` as it is, so the name matches everywhere. Putting the constants in the shared interface is better than private constants per class, because the values cross class boundaries. The handler cases and the other helpers need the same renaming. The constant values must equal the old numbers, so I still need to check them in WebViewConstant. A quick test should confirm that scanning an image still shows the dialog and then handles the decoded text.